Delegate equality in ChoiceScreenFunctionHandler and the other function-delegate wrappers goes through the in-house Objects2.areEqual helper. Each of these equals methods should instead use the standard Kotlin runtime's null-safe equality, so that all of them rely on one shared helper.

Right now ChoiceScreenFunctionHandler.equals switches on mode. Both branches do the same thing. They check that the other object is both an EffectConsumer and a DelegateProvider, then compare the two getFunctionDelegate() results with Objects2.areEqual, and anything else returns false. Many sibling classes use the same pattern, among them DelegateHolder2, FunctionAdapter4, FunctionWrapper3, EventPublisher, DelegatingFunction2, FunctionWrapper5, PictureSelectionCallback2 and PermissionResultHandler. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, and kotlin.Function is already imported here, so I'll call that instead of the project helper.

The edit is small. I add the Intrinsics import and change only the callee in both branches. The instanceof guards, the false fallback and the mode switch stay exactly as they are. Intrinsics.areEqual should give true when both delegates are null and fall back to equals otherwise, which I expect matches Objects2, but I should check that Objects2 has no other behaviour. It is also worth checking for remaining Objects2 callers before deciding whether to delete it. A test should confirm that two handlers with equal delegates compare equal, that handlers with null delegates behave the same, and that a handler compares false against objects that fail either instanceof check.